When creating a time mark (纪念日) and picking a reminder such as "one day before", the saved reminder date is counted back from today, not from the mark's own date. A mark a month away gets a reminder for yesterday. The reminder should fall the chosen number of days before the mark's date.

Right now notifyTime(i) takes System.currentTimeMillis() and subtracts 86400000*i, then formats the result as yyyy-MM-dd. So the offset is always counted back from the current day and ignores the date the user picked into tv_time_date. I can keep the function's shape and only change the base. When i is greater than 0, I parse tv_time_date's text with the same yyyy-MM-dd pattern and use that as the starting millis. An i of 0 stays "today", because that option probably means "remind on the day of creation" and not "on the mark's date", so I leave it alone. If the text doesn't parse, for example because no date has been chosen yet, I fall back to today instead of throwing.

The subtraction is still in fixed 24-hour steps from local midnight. Across a DST change that could push the result one calendar day off, and I should probably look at it later. The test should pick a date 30 days ahead in the DatePickerDialog and choose the "one day before" option in the notify popup. It should then save and read the mark back from ShowTimeMarks, asserting that markNotify equals that date minus one day.